The network module's providers for the auth and charging services hold the result of Retrofit's create in an untyped Object and then cast it back to AuthApi or EPowerApi on return. The cast only restates the Class argument already passed to create, and it hides the real type from readers and tooling. The two providers should keep the service type from creation through to return, with the same behaviour, the same base URLs and the same null check as today.

Today the auth provider and the charging provider each build a Retrofit with the given client, a base URL read from a system property (with a fallback), the Gson converter and the Rx call adapter. They call create with AuthApi.class or EPowerApi.class, store the result in a local of type Object, run Intrinsics.checkNotNullExpressionValue on it, and cast it on return. Retrofit's create is generic in the class it is given, so the result already has the service type. The Object local and the cast add nothing but noise. I will declare the local as AuthApi or EPowerApi and return it directly. I keep the null check and its "create(...)" message as they are. The client, the base URL property names, the converter and the adapter do not change, and the comments about which client each service must get still hold.

Other files get the same kind of cleanup: clearer parameter names in the date deserializer, the repositories typed against RealmDatabase, and loginWithEmail renamed to requestPassword. Nothing else in this module should need to change. A test should check that each provider returns a non-null instance of the right interface whose base URL follows the matching system property. It should also check that the auth service and the charging service each use the client they were given, so the typing cleanup cannot swap the clients by mistake.